Two behaviours a reader depends on have no test coverage. First, if a reader writes a review on a book's detail page, submits it and presses back straight away, the review must still reach the server, and the back press must not close the detail page. Second, on the "关注与粉丝" screen, the following list on the first tab must keep its rows after the reader flips to the fans tab and back; the "no data" hint must not appear. Both should be checked by tests so that a regression in either shows up.

The friend-related tests already log in a test reader, open screens through the user centre and wait on server data with helpers such as waitFor, text and settle. None of them covers posting a review from BookDetailActivity, or switching between tabs of MyFriendActivity. I want two tests that pin the behaviour users see. I am changing no production code here, so these tests only lock in what the screens should do. Whether they pass today still needs a run.

For the review, I start BookDetailActivity directly with Robolectric.buildActivity and an Intent carrying fgname "BookdetailFragment" and bookid "103". That needs imports for Intent and Robolectric. I wait until btn_comment is visible and click it, then fill displayText with "钟声很好", set cratingBar1 to 4, click submit and call onBackPressed before anything settles. The race matters: the request must not be dropped when the user leaves early. After settle, the server's comment/comments listing for pubId=103 should contain the text. I also assert that d.isFinishing() is false, so the back press closes the comment input rather than the whole page. The test relies on the login, idle and get helpers and the RatingBar import, which I expect the class already has but should check.

For the tabs, I open MyFriendActivity through a userCentre overload that takes only the label and the class. The existing call passes main as well, so I need to confirm the shorter overload exists. I get the ViewPager (new import) by R.id.pager and the first page's fragment by the "android:switcher:" tag for position 0. I wait for "林间" to appear in its list, then set the current item to 1 and back to 0. The likely failure is the page view being rebuilt or cleared when it goes offscreen. So I hold the original page view and assert that its nodatatip is not shown. The list on page 0 has the id fanslist, and why it is named that is unclear.